When a group chat room is destroyed, the wrong group's state gets updated. Sometimes the app crashes instead. The destroy callback builds the group's identity from the alternate venue the server names, and that venue is often missing. The room that was actually destroyed should be marked as dissolved and broadcast, so the group list reflects reality whether or not an alternate venue is given.

Today a single shared XMPPUserStatusListener is attached to every MultiUserChat, both here in JoinRoomProcessor and in SmackClient. In roomDestroyed it reads alternateMUC.getRoom() to find which group to update. The callback is told only about the alternate venue, if any. That means it marks the alternate room, not the destroyed one, and when no alternate is supplied it probably dereferences null. A shared instance has no way to know which room fired the callback. So I'll give each listener the room it belongs to: it gets constructed with multiChat.getRoom() at every attach site, including the NoResponseException retry paths and the SmackClient join paths, and the static field goes away.

Creating a new instance on every join raises an edge case. A room joined again would pile up duplicate listeners. Defining equals and hashCode on the room lets the listener set deduplicate, assuming Smack stores these listeners in a set, which still needs a look. Tests should check three things. roomDestroyed with a null alternate broadcasts the destroyed room's roomAtDomain. Two listeners for the same room are equal. Re-joining a room leaves exactly one listener on it.